The "everyone helps" list has three rough edges. A row for a request without an account name hides the account and its "求助：" label, and when Android reuses that row view for a request that does have an account, both stay hidden. If the list opens with nothing usable (a stored answer that is not a list, and the server down), pulling up later does not load anything. And once a short page has switched load-more off, a later refresh that brings a full page leaves it off. The list should recover correctly in all three cases, and tests should hold it there.

In the list adapter's getView, a valid account_name only sets the text. The branch for a missing name hides accountNameTv and the every_one_seek_tv label. Nothing makes them visible again, so a recycled convertView carries the hidden state into a row that should show it. The fix is to set both views back to VISIBLE whenever the name is valid. I want to pin this down without depending on how Robolectric happens to recycle views. The test blanks account_name on seeded help "11" and checks that the row "共享单车乱停放" lacks "求助：". Then it calls getView(2, reused, list) directly with that same view as convertView and expects "求助：\n消费维权" to be shown.

getMoreDataFromNet builds its request from what the adapter already holds. Before the first page has arrived, adapter is probably still null, so a pull-up from an empty list cannot work. I could fall back to an offset of zero, but simply calling getDataFromNet when adapter is null is cleaner. That reuses the first-page path, including its short-page check and its no-data handling. The no-connection toast still comes first, so the offline case is unchanged.

The success path calls setPullLoadEnable(false) when data_list.size() < 10 and has no matching else. I add setPullLoadEnable(true) for a full page, so a refresh can reopen load-more. HelpDetailActivity and InteractiveFragment have the same one-way switch and the same null-adapter gap, so they get the same treatment, and their tests change alongside this one.

For the second test I store {"ErrorText":""} through Util.save as a DBListBean under Util.getUrl("seekhelp.php?is_push=1&status=1", null). I set server.down, open the screen from home, and wait for exactly one call to seekhelp.php. That shows a stored answer that is not a list still leads to a network request. Next I set is_push to "0" on the first ten seeded helps so that, as I read the seed, only three pushed requests remain. Then I bring the server back and pushUp the list. I expect 3 rows and a GONE footer, which shows load-more ran the first-page logic and ended. Finally I restore is_push to "1" and pull. I expect 10 rows and a VISIBLE footer, which shows the full page turned load-more back on.

The test file needs the pull and pushUp helpers from InteractiveTest, plus DBListBean, Util and JSONArray. The seed changes go through server.seed, which the existing tests already use. One edge case needs care: the account_name edit sits at the top of the existing test, so its later checks on row counts and the detail screen must not depend on that field. That still needs a look when I run it.